In the web cabinet, a subscriber who changes the contract status and names the date as separate day, month and year is turned away whenever an event script supplies a list of allowed dates, even when the chosen date is on that list. This is Issue 28. The date the form builds keeps the current time of day, so it never equals a listed date. A listed date entered this way should be accepted and saved as a future status change. A regression test should cover this so the cabinet and the event script stay consistent.

In ActionContractStatus, when day, month and year are all positive, the code takes Calendar.getInstance(), sets the year, month-1 and day on it, and uses getTime() as date1. Calendar.getInstance() starts at the current moment, so the date keeps the current hours, minutes, seconds and milliseconds. The existing comment already says the result is not midnight and matches a list entry only if no date list exists. When a GetContractStatusChangeDatesEvent script supplies dates, the date1 built from day, month and year is probably compared against midnight dates and never matches, so the change is refused.

The fix is to pass the built date through TimeUtils.clear_HOUR_MIN_MIL_SEC before it is used, and to rewrite the comment to match. Calling Calendar.clear() before set() would also work, but the project helper already does exactly this job, and using it keeps the calendar code the same as elsewhere. One open question is whether the listed dates are compared with equals or with a day-level comparison, and what a script does with dates that still carry a time. The test's script adds one day to Calendar.getInstance() without clearing the time, so I still need to check that the listing or the comparison reduces that entry to midnight. Otherwise the test cannot pass.

The test, w06_statusChangeOnListedDate, sets up a contract with an existing status, registers the event type, attaches a script to the contract, and adds to it through UpdateFunction a function whose event lists tomorrow. Script loading may lag, so it polls the ContractStatus page up to 50 times until tomorrow appears as an item value in dd.MM.yyyy form. It then sends Change with status=4 and tomorrow's day, month and year. It checks for future="1" and that contract_status stores date1 as tomorrow's ISO date.